The insurance claims bottom sheet still calls a project-local `runtime.Checks` helper for its null checks: parameter checks, expression-value checks and uninitialized-property errors. The claims adapter beside it is moving off its local helpers to the standard Kotlin and AndroidX equivalents. This fragment should make the same move. Each check should stay in the same place, with the same name or message, and the same path taken when a value is null. Keeping both classes on one set of helpers makes the shared code easier to maintain and keeps null failures consistent across the insurance screens.

Today `onCreateView` in `InsuranceClaimsFragment` checks `inflater` with `Checks.checkParameterNotNull`. After the initial `binding == null` check that inflates the layout, each later read of `binding` is followed by a null check that calls `Checks.throwUninitialized("screen")` and then `throw null`. At the end it checks the root view with `Checks.checkValueNotNull(root, "getRoot(...)")`. The file's only dependency on `runtime.Checks` is its import and these calls. The adapter in the same package is dropping that helper for `kotlin.jvm.internal.Intrinsics`, so this file should follow so the two classes don't use different helpers for the same job.

Each replacement has a standard Intrinsics counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay unchanged: "inflater", "screen" and "getRoot(...)". I considered dropping the checks or folding the repeated `binding` null tests into one early check. I'm not doing that here. The repeated re-reads of `binding` into `b`, `b2` and `b3` are the existing control flow, and I'm only swapping helpers. The `throw null` after each throw call also stays, so the compiler still sees each branch end.

Edge cases are the null paths. A null `binding` at any read still stops execution at the throw call, with "screen" as the property name. A null root still fails with the "getRoot(...)" message. I'm assuming the `runtime.Checks` methods had matching semantics, but whether they threw the same exception types needs a check. Anything catching a specific type would otherwise behave differently. After the change, the `runtime.Checks` import goes and the Intrinsics import replaces it. I should also search the project for other users of `runtime.Checks` before deciding whether it can go away. The adapter's separate changes (`ContextCompat.getColor` in place of `Colors.getColor`, `getRoot()` in place of field access) don't touch this fragment.

A test should cover the normal path of `onCreateView`, returning the `LinearLayoutCompat` root with the adapter attached and the list set visible. It should also force `binding` to be null past initialization and assert that the uninitialized-property exception names "screen".